The shape transform helper in ShapeUtils2 no longer matches the current document-model and unit-conversion APIs. Its calls for reading flip flags and rotation, and for turning point values into pixels, use accessor and converter names that the rest of the codebase is moving away from, so this file falls out of step with its callers. The helper should work against the current API and keep producing the same transformed bounds for shapes with or without flip and rotation, because text layout and wrapping depend on those bounds.

Right now the method builds a Matrix from the transform property. It turns offsetX, offsetY, width and height from points into pixels with UnitConverter.pixelsFromPoints. It reads rotation through getIntValue() and divides by 60000, and it reads the flip flags through getBooleanValue(). If there is no flip and rotation is zero, it takes a fast path with a plain Rectangle2D. Otherwise it resets the matrix and post-scales by -1 about width/2 or height/2 for each flip, but only when the matching dimension is positive.

The surrounding code is being moved to a consistent API. Properties expose a plain getValue(), containers expose getProperties(), shapes expose getAroundType() directly, and the text model uses getPropertiesAt. In this file I switch the flip and rotation reads to getValue() and the pixel conversion to UnitConverter.convertWidth. I use convertWidth for all four values, vertical ones included, since that appears to be the single point-to-pixel entry point now. That needs a check, to confirm it does the same conversion as pixelsFromPoints and has no horizontal-only scaling. I keep the control flow and flip guards exactly as they are, so this stays a pure API migration and not a behavior change.

The rotation comment describes integer division by 60000. The new getValue() probably returns an int, which keeps that behavior. I still need to confirm its type so the fraction handling doesn't change silently. A test should pin down three things. 5400000 should yield 90 degrees. An unflipped, unrotated transform should give the rectangle at the converted offset and size. A horizontal flip with zero width should apply no scale.